Several Robolectric tests repeat the same two steps by hand: wait until an activity has started another one, then take that Intent. One test already has its own private helper for this, and another does it a slightly different way. Every test should wait for and take the next started activity the same way, from one shared place.

Right now OrderTrackingTest's setup waits with waitFor until shadowOf(start).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() to throw away the Intent that AppStartActivity launches. PayPalPayTest, OrderPayTest and OrderListActivityTest use the same two-line pattern. PrintServiceTest keeps a private nextStarted(Activity) that does the same thing. OptimizePhotoSubmitTest is the odd one out: it calls getNextStartedActivity inside the waitFor condition, so each poll takes an Intent off the queue instead of just looking at it. I'll add a public static nextStarted to TestServer next to waitFor. That fits, because it is built on waitFor and inherits its timeout and failure.

In this file the call replaces the two setup lines and its result is ignored, which still consumes AppStartActivity's Intent just as before. Then I need to update the other callers, delete PrintServiceTest's private copy along with its now-unused Activity import, and rebuild OptimizePhotoSubmitTest's helper on the shared one, keeping its OrderDetailsActivity assertion. The existing tests already exercise the behaviour.